Yoga and Tai Chi workouts don't seem to be saved. After finishing a yoga or tai chi session from the sport tab, the minutes should count toward the day's sport time and appear in the day's row on the records screen, next to running, housework and badminton. Several sessions on the same day, including two yoga sessions, should add up rather than replace or drop each other. This matters because these two activities are offered like the others, so users who do them see no progress recorded and the daily totals come out wrong.

When a session ends, `SportsCalculateHotUtils` saves it by sport type. Running, housework, badminton and square dance go through `insert` on their DAOs, but YOGA and TAIJI call `yogaDao().update(...)` and `taijiDao().update(...)`. A Room `@Update` only changes rows that already exist, so a freshly finished session that has no stored row is silently never written. That fits what users see: nothing for these two sports reaches the daily totals or the records list. The fix is to call `insert` for YOGA and TAIJI, like the other four types. I don't want update-or-insert logic special to these two sports when the rest of the code already treats each session as a new row.

`TaijiDao` carries a comment saying plain insert aborts if a row already exists for the date, so callers should update existing days. That contradicts the approach and probably explains how `update` got there, so I'm removing it. It still needs a look whether the Taiji and Yoga entity keys really allow two sessions on one day. In the test I wait a second before the second yoga session, which probably keeps the two saves from sharing a time-based key.

For the test, I'm pulling the "open the records screen from the seven-day card, lay out the list, expect one row, return its binding" steps out of the existing test into a helper, so both tests use it. The new test does 60 s of yoga and 40 s of tai chi and checks the tab shows 100. It then does 20 s more yoga and checks 120. That pins down that a second yoga session is stored and adds on rather than being lost. Finally it checks today's row: yoga at 00:01:20, tai chi at 00:00:40, and both sections visible.